An ErrorItem can only be bound to a card that some other layout already holds. If it is placed in a list as a row of its own, inflating it throws. Error and information messages need to be able to appear as plain list rows, each with its own card.

Today ErrorItem returns null from getLayoutId and throws UnsupportedOperationException from inflate, so it only works when an error sheet hands it a card from its own layout. An adapter that asks it for a layout or inflates it as a row fails. The fix is to give it the card_label layout. getLayoutId returns R.layout.card_label, which means importing the project's R. inflate inflates that layout without attaching, adds the view to the parent itself, wraps it with CardLabelBinding.bind, tags the root view with the item's hashCode and returns the binding. That keeps the existing bind path unchanged, because the binding type is the same whether the card comes from a sheet or from this inflate.

The edge case is the sheet path. It still binds the card its layout already holds and never calls inflate, so it should behave as before. The hashCode tag probably matches how other items mark their rows, but that needs a check. A test should inflate an ErrorItem into a parent and assert three things: the parent gains one child, the result is a CardLabelBinding, and the root tag equals hashCode. setVisible should still show and hide the card.